In the basketball team lineup list, rows can show up wrong after scrolling. A row with data may stay blank, the coach row may lose its "-" position text, and tapping the coach row may act like tapping a player. Each row should display and behave according to its own data, whatever it showed before.

In `convert`, when a bean has a manager or lineups, the code fills the row. For a coach it sets name, avatar, "C" and "-", then returns early so the player bindings and click handler are skipped. It never restores state that other paths probably change. The hidden-row path likely turns `clContent` off. The player path likely hides `actvSocialStatus` for some players and attaches a click listener to `binding.root`. Because views are recycled, a row holder that last showed a hidden row or a player carries that state into the next bind. The early `return` keeps new player state off the coach row, but it does not clear what is already there.

I plan to reset the row at the top of the visible branch. That means making `clContent` visible and clearing the root click listener, so the player path can set its own listener again. In the coach branch I also make `actvSocialStatus` visible before writing "-". Another option is to undo each change in every branch or in a recycle callback. Resetting at the start of the bind is simpler and covers every path, including ones I still need to check in the player branch. I should confirm that the player code sets the listener after this reset point, and that it makes `actvSocialStatus` visible again whenever it shows it.

A test should bind a hidden row and then a visible row to the same holder, and check that the content is visible. It should also bind a player and then a coach, and check that the coach row shows "-" and has no click action.